The nomination answer model does not build cleanly. Its toString calls helpers named openBuilder and closeWithString on AppUtils, which do not match the helper names the codebase uses now. The model should compile again and still print its "Answer(question=…, answer=…, supporting_doc=…)" text, so nomination screens can use it.

Today QuestionAnswer.toString starts a StringBuilder through AppUtils.openBuilder and finishes it with AppUtils.closeWithString, appending supporting_doc and a closing parenthesis. Those names do not match the utility API the project is settling on. The matching calls are probably newStringBuilder and appendTwoStrings, but I still need to check that AppUtils defines them with the same argument order. I will switch the calls to those names. The output stays the same: the label reads "Answer(", which the existing comment says is deliberate, and the field order is unchanged. I am leaving the helpers in place instead of inlining plain string concatenation, so that toString looks like the other models.

The sibling models are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. So I am adding those imports here too, ready for the field annotations and equals, which probably need the same swap from the older unclear names. A test should pin down the exact toString output, including a null supporting_doc, and check that equal field values compare equal.